HomeworkTest, ForumTest and NoticeTest each carry their own private copy of the same helper. It counts the rows a ListView shows, with headers and footers left out, and counts 0 while the list has no adapter. The copies are nearly identical but written separately, so they can drift apart. Anyone who fixes or changes one has to find the others. The wanted outcome is a single shared way for the test suite to ask how many rows a list shows, used by all three test classes. Each test should still wait on and assert the same counts as before.

Right now HomeworkTest has a private static rows(ListView) helper. It gets the list's adapter, returns 0 when the adapter is null, and otherwise returns the adapter's count minus the list's header count and footer count. ForumTest and NoticeTest each define the same method. Theirs are written a little differently: they call list.getAdapter() twice instead of keeping it in a local ListAdapter, but they work out the same number. Every caller uses it either inside a Phone.idleUntil condition, to wait for a list to fill asynchronously, or in an assertEquals on the final row count.

The need is duplication, not a bug. Three copies of one rule about what counts as a "row" make it easy for one to change, say to handle a footer differently, while the others stay as they are. The tests would then quietly disagree about what their counts mean. These helpers exist only to support Robolectric-style screen tests, and those tests already share the Phone utility class for things like idleUntil, screen, tap, open and waitForNextScreen.

Phone is the obvious home, so I will add a package-private static rows(ListView) there, with a short doc comment saying headers and footers are left out and it returns 0 before an adapter is set. I considered a shared base test class, but these classes don't share a parent for this purpose, and a base class would be heavier than the need calls for. Phone is already the grab-bag every one of these tests uses, and the calls read naturally as Phone.rows(list) next to Phone.idleUntil. I will keep the body as the one-line two-call form used by the other tests. Calling getAdapter twice is harmless here, and the behaviour matches the HomeworkTest version exactly.

The edge cases stay as they are. A null adapter still counts 0, which matters because most calls sit inside idleUntil loops that run before the fragment or activity has attached its adapter. Without that guard the wait would throw instead of retrying. Header and footer subtraction also stays, because several tests then index rows with getHeaderViewsCount() as the offset, for example when they fetch the first group or the first notice. Those offsets make sense only if the count leaves headers out.

In HomeworkTest I need to replace every rows(...) call with Phone.rows(...). That covers the homeworkTab wait, the five-row assertion, the group list waits and assertion, the members count, and the error-book course wait. Then I delete the private method and the ListAdapter import, which nothing else in the file uses any more. ListView and the other widget imports stay. The same substitution and deletion happen in ForumTest and NoticeTest. I should check afterwards that no other test class in the package still defines its own rows, and that nothing else calls the removed private methods.

No new test is needed, since this is a refactor of test support code. The existing tests pin it down: every count they wait for and assert, five homework rows, two groups, two members, one error-book course, the topic and notice counts, has to come out the same through the shared helper. If all three classes still pass unchanged, the shared method behaves exactly like the three copies it replaces.